The shooter projectile still uses the old projectile lifecycle hook and the old particle/trail helpers. The projectile base API and the spawner layers have moved to a new naming. Bring this class in line so it compiles, and so it keeps leaving its trail and being removed when spent.

Right now the shooter overrides onTick(float) for its per-frame logic. Inside it, it removes itself when `removed` is set or health is zero or below, and at the end it spawns a trail through battleState.particles.spawnTrail. It jitters the position with a local spread helper. The knife projectile and the spawner classes are moving to onUpdate, postUpdate and getProjectiles, so onTick probably no longer exists to override on DummyProjectile. The shooter has to follow, or its update logic silently stops running, or @Override fails.

I rename the method to onUpdate and keep the body as it is. The trail call goes through battle.drawer.spawnInGroup instead. The position jitter uses MathUtil.jitter with battle.getRandom(), so randomness comes from the battle's generator rather than whatever spread used. The remaining arguments stay identical, including the layer one below DrawLayer.PROJECTILES. I still need to check that spawnInGroup takes the same parameter order as spawnTrail. A test should confirm that onUpdate fires each frame and that a zero-health shot is removed.